Several of the hand-written Dagger-style factories have provider fields and constructor parameters whose names don't match the types they hold. In the backup service factory, the NotificationController provider is called clientInfoProvider, the PreferencesStore provider is accountInfoProvider, and the DispatcherProvider provider is authProvider. A comment even warns readers to go by type, not by name. This misleads anyone changing the wiring and makes mis-ordered arguments easy to miss. The names should describe what each provider supplies, so the code can be read without that warning. Behaviour and argument order must stay exactly as they are.

Today BackupServiceFactory stores nine javax.inject.Provider instances and, in get(), passes what they return in order to MediaNewFolderHandler's constructor. Most field names match their types: loggerProvider, gsonProvider, contextProvider, backupPathHelperProvider. Three do not. clientInfoProvider holds a Provider<NotificationController>, accountInfoProvider holds a Provider<PreferencesStore>, and authProvider holds a Provider<DispatcherProvider>. The comment in get() admits this and tells readers to go by type. That is a workaround for bad names, not a fix. When someone reorders or adds a dependency, the call site reads as "client info, account info, auth", and that doesn't line up with what MediaNewFolderHandler actually takes.

The fix is a pure rename. I'll call the three providers notificationControllerProvider, preferencesStoreProvider and dispatchersProvider. The first two follow the type name directly, like the other fields do. For DispatcherProvider, a literal dispatcherProviderProvider would be awkward, so dispatchersProvider describes the payload more clearly. The rename covers the field, the constructor parameter and the assignment in the constructor. The call in get() uses the new names in the same positions, so the argument order for MediaNewFolderHandler is unchanged. Once the names are honest, the warning can go, but I'll keep the note that argument order follows MediaNewFolderHandler's constructor. I'll also keep the constructor's parameter types and positions as they are, so callers that construct this factory need no changes. Only parameter names change, and Java callers don't depend on those.

I'm not going to add a runtime check or try to enforce order by type. That would add behaviour to what should be a naming cleanup. The types already stop a provider being passed in the wrong slot wherever the types differ. The real risk was human confusion, and the names fix that.

The same problem shows up in sibling factories, so I'll fix them together for consistency. BackupPathHelperFactory gets preferencesStoreProvider, dataStorageProvider and dispatchersProvider in place of connectorProvider, preferencesProvider and featureFlagProvider. ListQueryTaskFactoryProvider and ListQueryTaskFactory get loggerProvider and looperUtilsProvider in place of appSettingsProvider and networkProvider. DetailedItemProviderFactory renames several of its providers, and its "wire by type, not name" comment goes too. Some names I'm leaving alone, such as folderProvider, fileApiProvider and dataSourceProvider. After this change I should probably search for other factories with the same misleading pattern.

Since nothing functional changes, the main check is that the project compiles and the object graph still builds. A useful test would build BackupServiceFactory with distinct stub providers and confirm get() returns a MediaNewFolderHandler built from each provider's value. That would show the NotificationController, PreferencesStore and DispatcherProvider instances still land where they did before the rename.